The news service methods carry generic names like fetchNewsPage, fetchNewsRange and fetchNewsPageLite. These names hide what each call really does: load replies, delete a reply, or the same for school-radio ("circle") posts. The methods should be named after the backend operation they wrap, so callers such as the reply screen read clearly and the wrong endpoint is hard to pick by mistake.

Today NewsReplyActivity picks between two calls by type. For TYPE_CIRCLE it loads a page with fetchNewsPageLite and deletes with fetchNewsRangeLite. For other types it uses fetchNewsPage and fetchNewsRange. In the controller these wrap requestManager.schoolRadioReply, delReplySchoolRadio, newsReply and delNewsReply. The names give no hint of that. "Range" for a delete is plainly misleading, and "Lite" hides that the call goes to a separate school-radio endpoint.

I'm renaming each controller method to match the requestManager call it delegates to, since that naming already exists and is consistent. Then I update every call site, starting with the load and delete paths here. Behaviour stays the same: the arguments (sid, page, size, nid, replyId) and the callbacks (ReplyPagedLoadCallback, ReplyLoadCallback, DeleteReplyCallback, NewsReplyDeleteCallback) don't change. The post methods and innerLinkModule get renamed too, so their callers elsewhere still need a look. A test should check that each branch, circle and non-circle, still reaches the matching requestManager endpoint for both loading and deleting.